The search bottom sheet in the program list reports its result with bare magic numbers. It uses -10 for the "which" button value, the string "which" as the bundle key, and -1 as the result code. Nothing explains these values, and they can drift out of sync with the dialog library's conventions. The search submit path should speak the library's named button and result vocabulary, with the same submit-on-positive behaviour as today.

Right now `submitText` builds a Bundle with the text under `EXTRA_TEXT`, puts -10 under the literal key "which", and calls `setResult(-1, result)`. `onButtonClicked` treats `which == -10` as "search" and sends anything else to `super`. The literals mean something only because the comment says so. -1 is probably meant as the OK result code, and -10 and "which" probably mirror constants in the melraro dialog library.

I'll replace them with `QuickDialog.EXTRA_WHICH`, `QuickDialog.BUTTON_POSITIVE` and `Activity.RESULT_OK`, which needs the `Activity` and `QuickDialog` imports. I'll use the same constant in both `submitText` and `onButtonClicked` so the producer and the check can't diverge.

One thing to verify: `BUTTON_POSITIVE` may not equal -10, and `EXTRA_WHICH` may not be the string "which". If either differs, any caller that reads the result by the old key or compares against -10 needs a look. It would also confirm the button now means positive and not some custom value. A test should check that the result carries `RESULT_OK`, `EXTRA_WHICH` set to `BUTTON_POSITIVE`, and the text. It should also check that a positive click submits and other buttons fall through to `super`.